HttpHelper's two public methods are named L and I. At call sites such as AppTask's refresh loop, the names say nothing about what the methods do. One POSTs request params to an endpoint and returns the body. The other opens the player chooser in place of the launcher. They need descriptive names so callers read clearly.

HttpHelper has two static methods. L builds a request from a URL and RequestParams, sends it as a POST, and returns the response body. I starts SelectPlayerActivity from the given launcher Activity and finishes the launcher. The single letters force every reader to open the class to learn what a call like HttpHelper.L(apiUrl, params) means. This fits a wider pass that gives meaningful names to StreamRepository's fields, ApiRequests.f, and the other short-named members. I am renaming them to post and openChooser. The bodies stay exactly as they are, so behaviour does not change.

Every caller has to be updated in the same change, or the build breaks. That includes the three category fetches in AppTask, and probably the launcher that calls I. I need to search the project for any remaining references, including reflection or string lookups, though those seem unlikely. No new test is needed beyond making sure the project compiles and the existing flows still run.